The applet carries a few small code smells: a timing value recomputed in the game loop without being used, a magic number for the cannon's centre in the aim-angle check, a pointless "0+" offset when drawing the cannon, and a deprecated Integer wrapper when building the HUD text. Tidy these up with no visible change in gameplay or display.

In the main loop, after `game.repaint()`, the code sets `now` and `diffmillis` again from `System.currentTimeMillis()` and `game.lastrun`, then sleeps. I expect the loop head to recompute both before the next `render(diffmillis)` call, so these assignments are probably dead and only add confusion about where frame timing comes from. I still need to confirm that, because if nothing else assigns `diffmillis` before rendering, dropping them would change timing. The HUD line builds `new Integer(numturbobrezel).toString()`. String concatenation of an int gives the same text without the deprecated constructor. The `0+candx` in the cannon draw call is simply `candx`.

In `getAlpha()`, the special case that returns 90.0 compares `mymotion.mousex` with the literal 40. That is the cannon's centre column, so it should use the named half-size constant `CANNON_IMG_SIZE2`. The one risk is that this constant may not equal 40. I'll check its definition so the vertical-aim case still fires at the same pixel. A check should confirm that the cannon points straight up when the mouse sits at that column, and that the extra-brezel HUD text is unchanged.